In the data element view, the check for whether an edited UDT value actually changed spells out its own inline null-to-empty conversion. It should use the project's shared string helper, so this handling stays the same as elsewhere and the code is easier to read. Behaviour must not change.

When the UDT_PROPERTY is edited, the view compares the new value with the old data element's UDT name. A null name is treated as an empty string through an inline ternary, and if they match it returns early so nothing is changed. The logic is correct but hand-rolled. Similar clean-ups elsewhere move repeated idioms into shared tools, such as closing streams with logging and reusing a shared date format constant. So I want the project's StringTools.nullToEmpty here rather than a local ternary or a new private helper.

The edge cases are a null UDT name against an empty edited value, which should return early, and a non-null name that equals the value. Both should behave as before, provided nullToEmpty returns "" for null and the input otherwise; I still need to check that in StringTools. The only other change is the import. A test should confirm that setting an empty UDT value on an element with no UDT name makes no modification.